On the charge record screen, results from an earlier request can end up in the list after the user has switched tabs or restarted loading from the first page. A slow response from the previous tab, or from an older first-page load, arrives late and gets appended to the freshly cleared adapter, mixing rows from different record types or duplicating pages. Only the response to the most recent first-page load should ever land in the list, so that what is shown always matches the selected tab.

Right now the loading method, when `page == 1`, clears the adapter with an empty list and calls `adapter.I()`, then fires one of several Retrofit requests depending on `pos`. Each success callback parses the result, hands it to `adapter.a(list, page)` and advances `page`. Nothing ties a callback to the load that started it. If the user switches tabs while a request is in flight, the reset happens, but the old request still completes and writes its rows into the new list. It also bumps `page`, so the next tab's paging goes wrong too.

I want a counter on the activity that goes up every time a page-1 reset happens. Each request captures the counter's current value in a final local, and every `onSuccess` returns early if the captured value no longer matches. Loads for later pages don't bump the counter, so they still count as part of the current session and their results are kept. I'd rather do this than try to cancel the in-flight Rx subscriptions. The code doesn't currently keep the disposables, and cancelling would mean keeping track of them in each branch. A generation check is simple and covers all four request branches the same way.

The `doAfterTerminate` actions still run for stale requests. I think that is fine, because they probably just reset the `loading` flag, though I should check that. Failure callbacks aren't guarded, so a stale error could still show something, and I should look at that too. A test should start a tab-0 load, switch to another tab before it completes, then let the first response finish. It should assert that the adapter holds only the second tab's rows and that `page` went up exactly once.